In the FAQ list, answer-search highlighting can crash. This happens when an answer has not loaded yet or when the search keyword is empty. In those cases the answer should still appear, just without highlighting, so that browsing the FAQ with search mode on stays reliable.

In the adapter's child view, the highlighting branch runs whenever isAnswSearchMode is true. It calls item.getAnswCont().trim() right away, so an item whose answer content is still null throws. It then searches the trimmed text for searchKeyword, resuming after each match. If the keyword is empty, that search probably never advances, or at best produces pointless zero-length spans. Either way, a missing answer or an empty keyword should not go through the highlighting path at all.

The simplest fix is to tighten the branch condition: require a non-null answer and a non-empty keyword, using TextUtils.isEmpty, which also covers a null keyword. Everything else then falls through to the existing branches below, which show the answer without spans. I would rather guard the entry than patch inside the loop, because the loop logic stays as is.

I also need to confirm that those fallback branches handle a null answer gracefully. Tests should cover a null answer, an empty keyword, and the non-overlapping case where "aaaa" with "aa" highlights at 0 and 2.